The class currently called Launcher has nothing to do with launching. Its constructor builds animated scene objects: ActorTable uses it for tile and wall objects, passing an object id, type, orientation, plane, tile coordinates and an animation id. It also holds the stored scene base X and some unrelated helpers, such as the npc and player menu entry builders. Readers of Realm's region-change and menu-building code are misled by the name. I want the class renamed so the name fits what it mostly is, with every reference across the client updated and behaviour unchanged.

Today Realm refers to Launcher in several places. When the region moves, it reads the old base X from Launcher.cachedValue multiplied by -871302719. It then stores (baseX - 6) * 634434056 back into the same field and reads the delta and the new base X through the same multiplier. In the menu-building code it calls Launcher.addNpcMenuEntries for npcs that share the clicked npc's target pixel position, and again for the clicked npc itself. It calls Launcher.sendChatMessage for players on the same tile and for the clicked player. None of this is launcher behaviour. The class name is simply wrong for what the code does.

The strongest clue is in ActorTable. There, new Launcher(objectId, type, orientation, plane, tileX, tileY, animationId, false, previous) is assigned to state.primaryTile, state.secondaryTile, wall.primaryStream and wall.secondaryStream. That is an animated scene object chained onto a tile, so I'm renaming the class to AnimatedObject. The static members stay on it for now: cachedValue, addNpcMenuEntries, sendChatMessage, setFlagBit, notifyFriendAction and openPreferencesFile. Moving those statics to better homes is worth doing. But that would mix a behavioural reshuffle into what should be a pure rename, and it would make this harder to review. So I'm only renaming the class here and leaving relocation for later.

Because this is a rename, every expression has to keep its exact form. That includes the odd multiplier constants (-871302719, 634434056, 337223883) and the trailing int arguments such as -2011503160, -686570111, 760931573 and -2126814607. I won't touch them or try to interpret them. The region-change comments already explain that the stored base comes from baseX - 6 and that coordinates are shifted by subtracting the delta. Those comments stay accurate, since only the owning class name changes.

Other files reference the class too, so the rename has to reach all of them or the build breaks. Client.java and ActionQueue read the base X from the same field. Renderer calls setFlagBit for opcode 27, notifyFriendAction for opcode 3107, and openPreferencesFile when writing the preferences file. Renderer also reads cachedValue when packing plane, x and y. ActorTable constructs the objects. ActionQueue has a header table that names Launcher for player menu opcodes 14, 15 and 44-51, and for notifyFriendAction. That text should be updated so the documentation matches. The class file itself gets renamed along with its declaration and constructor. I still need to search the whole project for any remaining Launcher references, including reflection or string lookups, though I expect none.

One edge case is name clashes. I need to check that no existing class or import is already called AnimatedObject. It also matters whether some other type named Launcher is expected elsewhere. After the rename, no symbol resolution should silently pick up a different class.

For testing, nothing observable should change. The project should compile cleanly. A region change should still shift npc and player positions by the same delta. Right-clicking a tile with stacked npcs or players should still list every entry, with the clicked entity's entry added last. Animated walls and tile objects should still render and animate. A quick check that saving preferences still writes the file covers the openPreferencesFile path.